Across the fragments, SharedPreferences files such as "Userdata", "Frag5data" and "Frag4data" are opened with a bare 0 as the mode. The code leans on comments like "Mode 0 is MODE_PRIVATE" to explain what that number means. The mode should be written by its name, so the intent can be read straight from the call and the explanatory comments are no longer needed.

In this fragment, the save click handler opens "Userdata" with getSharedPreferences("Userdata", 0), and a comment explains that 0 means MODE_PRIVATE. Later, the section's result array is written under "Result" into "Frag5data", again with 0. Nothing is broken, since MODE_PRIVATE is 0. The problem is that the bare literal hides the intent and needs a comment to explain it. The same pattern repeats in Fragment4, ReportFragment3, ReportFragment4 and probably other fragments I still need to check, so I'm changing all of them together rather than leaving them mixed.

I'm passing Context.MODE_PRIVATE and importing android.content.Context. I'm not using getActivity().MODE_PRIVATE, because reaching a static constant through an instance reads poorly. The sentence about mode 0 gets dropped from the comments. The parts about reading preferences on every click and falling back to "0" for Userid stay, because they still hold. Behaviour is unchanged because the value is the same, so a test only needs to confirm that the saved "Result" and Userid reads round-trip as before.